Many upgrade steps cast the result of `UpgradeDriver.getInstance()` to `UpgradeDriver`, even though the accessor is used as if it already yields that type. The redundant casts add noise and compiler or IDE warnings across the step classes. They should go, with behaviour unchanged.

In this time-zone step, both `getStepLogFileName` and the execution path get the upgrade driver through `(UpgradeDriver) UpgradeDriver.getInstance()`. They then read the setup bean: the CDB flag picks between `CDB_ROOT_TIMEZONE_UPG_LOG` and `NONCDB_TIMEZONE_UPG_LOG`, and the convert-to-PDB and source settings come from the same bean. The cast only compiles cleanly without it if `getInstance()` is declared to return `UpgradeDriver` or a subtype of it. I take that to be so, probably after a change to that accessor's signature, so the cast is dead weight. If the method still returned a supertype, dropping the cast would simply fail to compile, so nothing can break quietly at runtime.

The same pattern appears in `DBUpgradeStep`, `ListenerConfigurationStep`, `DBMoveStep`, `PostMigration`, `ConvertToPDBStep`, `BackendDriver` and `RecompileStep`, so I'll clean them all together rather than leave mixed styles. No logic changes. The existing tests for log file name selection (CDB vs. non-CDB) should keep passing as they are, and a clean build is the main check.